The intro pager's text pages rely on the old shared helpers: a padding utility from ui.common and placeholder-style enum members for alignment and font weight that are unclear and don't express the intended layout. Move this page content onto the app.ui2 helpers other intro composables are adopting, and make the text block sit top-centre, centred and semi-bold, so the intro screen reads consistently.

Right now PagerItemContentComposable looks up IntroScreen.values()[page].content and, for TextContent, puts a Box with contentAlignment Alignment.b around a Text. The Text's modifier is built by passing Modifier.fillMaxWidth(1f).align(Alignment.e) into a wrapping function, withHorizontalPadding, from ui.common. Its weight is FontWeight.l. Names like b, e and l are unclear, and the wrapping style doesn't match how the neighbouring composables are moving. TextContentComposable is switching to app.ui2.withHorizontalPadding as an extension in a chain, so this file should follow the same pattern.

I'll change the import to app.ui2.withHorizontalPadding and use it as an extension after fillMaxWidth(1f).align(Alignment.Center), before testTag(title + "Content"). I'll set the Box alignment to TopCenter and the weight to SemiBold. The ordering matters: padding goes after fillMaxWidth so the full width is reserved first. The test tag stays last and unchanged, so existing lookups by title + "Content" keep working. The caller in IntroScreen now calls PagerItemContentComposable(testTag, pagerState) and invokes the returned lambda with the pager scope and page. A test should check that the tagged text node exists and is horizontally centred for each text page. The doc note that page indexes must stay within IntroScreen.values() still applies.